The listener interface that view holders call when a row is bound is named just `BindListener`. That name doesn't say what gets bound or who calls it, so it is easy to confuse with other "bind" callbacks. It is also imported inconsistently: some files pull it from `app.binding` and others from a bare `binding` package. The interface should get a name that clearly marks it as the view-holder bind callback, and every adapter, holder, fragment and custom listener should use that one name from `app.binding`. Row binding behaviour must not change.

In `UserProjectAdapter`, the constructor takes a `BindListener` and keeps it as `bindListener`. Every nested holder (`ProjectBindingViewHolder`, `TagViewHolder`, `ProjectSummaryViewHolder`, `ProjectCardViewHolder`, `ProjectDetailViewHolder`, `TaskViewHolder`, `ProjectHeaderViewHolder`) also takes a `BindListener` and passes it to `BindingViewHolder` as `listener`. The interface's real job is `onViewHolderBind(holder, _item)`, which `ChatBindListener` implements. The current name hides that. The split between `app.binding.BindListener` and `binding.BindListener` imports also suggests confusion about where the interface lives. I should check whether both packages really exist or one is a stale alias.

I'm renaming the interface outright to `ViewHolderBindListener` in `app.binding` rather than adding a typealias. A typealias would leave two names in circulation, which is the kind of ambiguity I want gone. This file only changes the import, the constructor parameter type and the seven holder parameter types. The private `bindListener` property name and the `listener = listener` forwarding stay as they are.

The rename has to reach every user at once or the build breaks. That includes `BindingViewHolder` itself, `CheckBoxHolder` (whose `callback` goes to the base class), `TaskFieldAdapter`, `AttachmentAdapter`, `MemberFilterAdapter`, `ProjectAdapter2`, `ChatBindListener` and `NotificationHistoryFragment`, which implements the interface directly. One edge case to check is data-binding layouts. `UserFieldViewHolder` assigns the listener as the binding's `listItem`, so any XML `<variable>` typed with the old fully qualified name would fail only at data-binding generation time. I need to search the layouts for it. This is a pure rename, so tests should pin down that binding a row still calls `onViewHolderBind` on the supplied listener with the right holder and item. A clean compile across all modules is the main check.